The view-binding classes (the pick-up address bottom sheet, confirm dialog, sorting and filter items, and others) cast every result of `ViewBindings.findChildViewById` to the field's type. Those casts are redundant and clutter the code, and tools flag them. Remove them without changing how the bindings behave.

Each `bind` method looks up children inside a `missingId` labelled block. It assigns each lookup to a typed local such as `HykeImageView ivPickUpAddressClose`, casting the result explicitly, and breaks out when the result is null. The casts only work without complaint because `findChildViewById` probably already returns a generic view type inferred from the assignment target. So the explicit casts add nothing. I'll drop them in this file and in the other binding classes with the same pattern, and the declared local types carry the inference. The cast of `rootView` to `ShadowView` in the collection request mode binding stays, because `rootView` is a plain View and not a generic return.

Behaviour should stay the same. The compiler still inserts a checked conversion at each assignment, so a view of the wrong type still throws ClassCastException there. Null results still take the `break missingId` path. The comment about ClassCastException happening "at its cast" still roughly holds for that implicit conversion. A test should inflate each layout and check that the fields are populated. It should also check that a missing id still breaks out with `id` naming the missing view.